Album selection mode is broken: tapping an album does not update the selection count bar because the adapter and its listener disagree on how the count is reported. Album actions such as copy, move, delete, pin and shortcut must act on exactly the selected albums.

In both click paths of AlbumAdapter3, tapping an album adds its name to selectedAlbums or removes it. The adapter then casts selectionListener to SelectionCountUpdater and calls selectionCount. SelectionCountUpdater only has onSelectionChanged, and SelectAllClickListener already calls onSelectionCountChanged. Meanwhile SelectionListener declares nothing, so three names float around with no contract tying them together. I settle on onSelectionCountChanged and declare it on SelectionListener, so the method the adapter calls is part of the interface. I keep the existing cast in the adapter for now; the interface method makes it possible to drop later.

The same drift shows up in code that reads the selection. Some of it reads selectedNames or names, and PopupClickListener passes items.size(), which probably means all albums rather than the selected count. Worst, MoveCollectTask reads albumNames, which is every album, so a move would gather files from all albums instead of the chosen ones. All of these need to read selectedAlbums. SelectionCountUpdater should hide liFrame, and TogglePhotoSelectionTask should call loadAlbums.

A test should cover three things. Toggling albums updates the count label. Select-all twice still gives a count equal to albumNames.size(). Move and copy gather files only from the selected albums.